The archery timer shows no notification on Android 8 (Oreo) and newer. On recent phones the timer runs in the background with nothing in the notification shade, so archers cannot see that it is active or get back to it. The notification should appear on every supported Android version, quietly, and still respect a refused notification permission where the system asks for one.

Right now createNotification returns at once whenever the SDK is Oreo or higher, so only older devices ever reach the notify call. The reason is probably that POST_NOTIFICATIONS was being checked on every version, even though it only exists as a runtime permission from Tiramisu. The early return stops that check, but it also throws away the notification on every modern device. On top of that, from Oreo on a notification must be posted to a channel that exists, and nothing creates CHANNEL_ID, so simply deleting the early return would not be enough.

I'll limit the permission check to Tiramisu and newer, and return only when the permission is actually denied there. Then I'll create the channel through NotificationManagerCompat with NotificationChannelCompat, named with R.string.archerytimer, at IMPORTANCE_LOW so the notification makes no sound. The compat call does nothing below Oreo and is harmless to repeat, so I don't need my own version branch. I should still check that getNotificationBuilder uses the same CHANNEL_ID. A test should check that the notification is posted on Oreo or higher, and is skipped on Tiramisu when the permission is denied.